The "Mine" tab keeps running its refresh poll after its view is destroyed. The menu also shows a second, fixed personal-recommendation row, so the setting can appear twice. The poll should stop along with the view, and only one personal-recommendation row should be shown.

In MineFragment, the poll handler's callback always calls schedulePoll, whether or not a refresh was fetched. Once started, it re-arms every POLL_DELAY forever. onDestroyView only calls super, so nothing cancels the pending POLL_ACTION message. The loop outlives the view and probably touches views that are gone. The simplest fix is to call pollHandler.removeMessages(POLL_ACTION) in onDestroyView. That matches where the view lifecycle ends, and it avoids adding a flag checked inside the callback. I'll update the comment about the loop to say it runs until onDestroyView stops it. Tab3Frament has the same kind of leak with its local Timer, so it needs the timer kept as a field and cancelled in onDestroyView.

The base menu list includes 2131558471 as a fixed last entry. The test title calls this a second, fixed 个性化推荐 row, which duplicates the conditional entry appended when the notice state is on. I'll drop it, which leaves six base entries and seven when notice is enabled, and fix that comment. Tests should check two things. First, pollHandler has message 0x102 pending while the fragment is live and none after the activity is destroyed. Second, exactly one row starts with 个性化推荐.